The auth bottom sheets stop receiving EventBus events as soon as another screen covers them, such as a verification page opened during login. Anything posted while the sheet is hidden is lost, so the login can stall or report the wrong outcome. A sheet should keep receiving events for as long as its view exists.

Right now BaseBottomSheetDialogFragment registers with EventBus in onStart and unregisters in onStop. That ties delivery to visibility. When the sheet opens another activity, for example the Cloudflare check during send-code, the sheet gets onStop and unregisters. Results posted while that page is in front never reach its @Subscribe methods. The sheet's lifetime is its view, not whether it is on screen.

So I'll move registration into onViewCreated, after initView and setListeners, so handlers can touch views that are already set up. I'll keep the isRegistered guard and the EventBusException catch, and unregister in onDestroyView. I'm not moving it to onCreate/onDestroy because handlers probably use binding, which is gone once the view is destroyed. The class comment needs to match. The login fragment's failure paths now store the error for onDismiss to report instead of calling the callback directly. A test should pin down, from the demo start, that a wrong email code shows exactly one failure toast and that the right code then opens the wallet with no second toast.